When a user tries to buy another parking ticket, the "activate more" confirmation dialog can act on an old or missing ticket. Also, dismissing dialog 739 with its neutral button leaves the pending activation time in place. Confirming or cancelling that dialog should work on the ticket the user just chose and leave no stale state behind.

The dialog callbacks read the pending ticket back from the field this.ticket, not from a local variable. The pricing type 3 and zone branches already store the ticket there before showing their dialogs. The else branch calls showActivateMoreDialog() without doing so. Its callback then probably sees null or a ticket left over from an earlier flow. The fix is to assign this.ticket = ticket right before showActivateMoreDialog(). I also widen the existing comment so it says the ticket is held before any confirm dialog. I could pass the ticket into the dialog instead, but that would break the pattern the other branches follow.

In onNeutralButtonClicked for dialog 739, the code only nulls ticket. I add a call to clearActivationTime() there too, so a cancelled flow leaves no activation time behind. I still need to check what clearActivationTime() resets and whether other dismissal paths need the same cleanup. A test should confirm the activate-more callback gets the ticket the user selected. It should also confirm that the neutral button on 739 clears both the ticket and the activation time.